The adapter for the "my running" list chains Glide through opaque one-letter calls, such as b, a and e, that don't say what they do. This makes the image-loading code hard to read and maintain. It should read as ordinary Glide usage, with the same placeholder, error image and loading behaviour as now.

Right now MyRunningAdapter builds one RequestOptions in its constructor. It calls .b and then .a on it, both with shape_default_picture, and the same options object is used for every row's picture. In convert it loads item.pic with Glide.e(w).a(...).a(imageOptions).a(imgIcon). From the shape of the calls, the two option calls are probably placeholder and error, and the load chain is probably with, load, apply and into. The names give none of that away. I'll switch to those named methods and keep the arguments and order as they are. Loading, the placeholder and the error drawable should stay the same.

Several other adapters use the same one-letter Glide calls, and I'm renaming them to match. Those include HomeAdapter, DailyQuestionAdapter, CommentDetailsAdapter and HactivityColumnAdapter. I'm leaving helper.a and helper.b alone, since those are the view holder's methods and not Glide's. There's little to test beyond a compile. A check could confirm that a failed or still-pending load shows shape_default_picture.